Robolectric tests that open the main IMActivity never close it. After a test ends, the screen and its pages stay alive in the sandbox and can still react to the core's callbacks during later tests, which makes those tests flaky or misleading. Every test that opens the main screen, including the OTP notification push test, should shut it down cleanly when it finishes.

The OTP push test taps the posted notification by building IMActivity from the saved content intent. It calls setup() on that activity and keeps only the activity, dropping the ActivityController. The tearDown only restores LoginApp's INSTANCE and releases MainboardGate and BridgeRouter. The activity is never paused, stopped or destroyed, so its fragments probably stay registered as listeners on the core and keep hearing events meant for later tests in the same sandbox. The same thing happens in the tablet settings, schedule and upcoming-meeting tests.

I want to keep the controller in a field, mainScreen, and in tearDown run pause().stop().destroy() on it when it is not null. Destroying the activity should let it unregister its listeners through its normal lifecycle. That is better than resetting listener lists by hand, which would mean knowing each page's internals. The null check covers the case where the test fails before the activity is built. I do the teardown before the LoginApp INSTANCE is restored and the gate and router are reset, so the activity is destroyed while its surroundings still exist. The sibling tests need the same field and teardown. The shared helper openDetailsOfTheFirstUpcomingMeeting must take the controller as an argument so its callers can close the screen.